MediaTrackerTest runs under Robolectric's default graphics mode, but the README's start command runs the suite under native graphics, where pictures are really decoded. Its results should match what that command sees, so the test class should run in native graphics mode.

As written, MediaTrackerTest carries only RobolectricTestRunner, so it takes whatever graphics mode Robolectric falls back to. There, decoding a picture is probably faked rather than real. The README's start command runs under NATIVE graphics, where pictures are decoded for real. This test's media handling may therefore pass or fail differently from what that command shows.

I would rather pin the mode on the class than rely on a global setting. The annotation keeps the test's assumption next to the test, and it holds no matter how the suite is started. I am adding the GraphicsMode import and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, plus a short doc comment saying why. No test bodies change. The remaining check is whether any existing assertion quietly depends on fake decoding, such as placeholder bitmap sizes. Those assertions should now pin down the real decoded results.